The individual takeover screen no longer lines up with the shared pieces it builds on. The base activity, the dialog helper and the takeover navigation graph have changed their contracts, and this activity still uses the old ones, so it needs updating to build and behave as before. The activity also passes the active-order result into a slot named as if it were an NFC capability check, which misleads anyone reading the flow. The screen should still report its analytics name. The error dialog should close the screen when the user backs out of it, but not when they press retry.

Today the activity extends AppActivity directly and overrides a getScreenName() function. It shows errors through a dialog helper that takes buttonText, buttonListener and onDismissListener, and the dismiss listener calls finish(). It feeds TakeoverNavGraph callbacks named onBackPressed, onCloseScanNFCErrorPress, handleRegulaOnContinue and onLoadingChanged. The graph is built in two places. When the agreement list is non-empty it gets hasNfc = true. Otherwise it waits for isActiveOrderSuccess and passes that value as hasNfc, and a comment admits the value is standing in for a device check.

The need comes from the shared code moving under this screen. Nearby activities now extend their Hilt_ generated class, set one property where they used to call a setter and call a setter where they used to set another property, and use renamed composable parameters. I have to follow the same conventions here. I rename the graph arguments to closeActivity, onGoBackClick, onClickToScanID, isActiveOrderSuccess and showLoadingDialog. I switch the dialog calls to positiveButtonText and onPositiveButtonClickListener, and I override the screenName property in place of the function. Once the parameter is called isActiveOrderSuccess, the comment about hasNfc no longer makes sense, so it should just say the graph starts from the active-order result.

For the base class, I extend Hilt_IndividualTakeoverActivity and keep @AndroidEntryPoint, as LandingPageActivity does. I still need to confirm that the generated class resolves to AppActivity, so the loading dialog helpers and the screen-name hook keep working. The alternative, staying on AppActivity and leaving the Hilt plugin to rewrite the superclass, would make this one activity differ from its neighbours.

The dialog change is the one point where behaviour can actually shift. The helper no longer takes a dismiss listener. It appears to return a nullable dialog, so I chain setOnCancelListener { finish() } with a safe call. Cancel fires when the user backs out or taps outside, not when the dialog is dismissed in code. Under the old onDismissListener, a retry that dismissed the dialog could probably also finish the activity. Now retry keeps the screen open, and only a real cancel closes it. If the helper returns null, no dialog is shown and no listener is attached, and that seems acceptable. The general-error dialog further down still finishes and dismisses from its positive button, so it only needs the renamed arguments.

Apart from the renames, both graph branches stay as they are: the same orderId, productId, transactionDate, isDocumentCompleted and agreement list, and the loading lambda still toggles showLoadingDialog and hideLoadingDialog. I need to check TakeoverNavGraph's signature for parameters beyond the ones visible here, such as the one just before birthDate. I also need to check any other callers of the old dialog and graph parameter names, since other files are being updated at the same time.

Tests should pin down several things. The graph should receive isActiveOrderSuccess = true when agreements exist, and the view model's value otherwise. Cancelling the error dialog should finish the activity, while pressing its retry button should run the retry and leave the activity alive. The general-error button should still close the screen. screenName should return the individual_takeover_screen_name string. A Hilt injection test should confirm the view model still resolves through the generated base.